Across the test suites for both apps, tests check toasts by repeating the same inline wait on ShadowToast's latest text. Helpers such as text, type and toast are duplicated per test class (MarketUser, LoginTest, MarketLoginTest). The goal is for these shared test helpers to live in one common place that every test uses. This cuts duplication and keeps the checks consistent.

In ConfirmOrderTest the missing-address case submits the order. It then waits with waitFor until ShadowToast.getTextOfLatestToast() equals "请选择配送地址", and it gets text from MarketUser. LoginTest already has a toast(String) wrapper doing exactly that wait, plus a type helper. MarketLoginTest keeps its own type as well, and CartTest and the guoguang tests repeat the inline lambda. Since AppHost is the shared host both packages import, I'm moving toast, type and text there rather than having the market tests reach into guoguang's LoginTest.

Here I import text and toast statically from AppHost and drop MarketUser.text. The ShadowToast import goes, and the wait becomes toast("请选择配送地址"). click stays in MarketUser, and waitFor is still imported. Elsewhere, LoginTest's logOut becomes static so other tests can call LoginTest.logOut(). MarketUser.text probably needs removing or forwarding once nothing imports it. The assertion afterwards, that no activity was started, should still hold.